The main screen's composables don't follow Compose naming conventions. Several UI-emitting functions are lowercase, and parameter names vary between call sites: the ground list takes an "openGround" callback and a "lazyGroundItems" list, while elsewhere callbacks are named "onX". The location-rationale dialog buttons are also wired differently from the rest of the screen. I'd like the ground list, the events tab content and the rationale dialog buttons to use conventional names and a consistent way of updating the dialog flag. Behaviour must not change. This should make the screen easier to read and keep lint quiet.

The grounds tab currently calls GroundListPage with openGround and lazyGroundItems, and the events tab calls a lowercase eventsDestination with mainViewModel. Compose style wants Unit-returning composables in PascalCase and event callbacks named onSomething. So I'll call the ground list with onGroundSelected and pagingState, and call the events content as EventsDestinationContent with viewModel and onEventSelected. The declarations of those composables live elsewhere and have to be renamed with the same parameter names. Any other callers, previews or tests that pass these arguments by name need updating too.

The Grounds and Events tabs each have their own rationale flag, declared as a var delegated from remember { mutableStateOf(false) }. The dialog's confirm and dismiss slots call lowercase helpers (groundRationaleConfirm, groundRationaleDismiss and the event equivalents) and pass a lambda that assigns the var. I'll keep the MutableState itself in a val and keep the var delegating from it. That way the existing reads and writes stay exactly as they are, including the top-bar callbacks that set the flag to true. The new button composables get the state holder and, for confirm, the permission state. I'm choosing this over renaming the helpers and keeping the setter lambdas because one holder per dialog serves both buttons without building two near-identical closures. Each button owns its effect on the flag. The title and text helpers aren't part of this pass.

The edge cases are about keeping the behaviour intact. The dialogs stay non-cancelable: onDismissRequest still does nothing, so only the buttons clear the flag. The ground dialog still wins through the else-if when both flags are set. The ground and event flows still use separate permission states, so a grant resumes the action that asked for it. The new buttons must reproduce what the old helpers did: the confirm button launches the permission request and probably clears the flag, and the dismiss button clears it. I need to check the old helpers to confirm exactly what each one did.

A test should show that tapping confirm in the Grounds and Events rationale dialogs requests the permission and closes the dialog, and that dismiss closes it without a request. It should also check that selecting a ground still launches GroundsActivity with that ground's id, and that selecting an event still reaches onEventSelected.